The job detail header wires its company, address and advertising rows through `RxView.d`. That is an unclear name that is probably not part of RxBinding's public `RxView` API, so the header likely fails to build against the library. These rows should use RxBinding's standard click observable and keep their one-second throttled tap behaviour.

In `JobDetailHeader`, three places subscribe to taps with `RxView.d(view).throttleFirst(1, TimeUnit.SECONDS)`: the company layout opens `CompanyParticularsActivity`, the address view gets its handler, and the advertising layout gets its handler. I don't recognise `d` as an RxBinding method. The library exposes clicks through `RxView.clicks`, which emits on each click. I'll switch all three call sites to `clicks` and leave the throttling and subscriber bodies alone, so the one-second `throttleFirst` window behaves as before. I'm not adding my own click-listener wrapper, because the rest of the codebase already relies on RxBinding with `throttleFirst`, and matching that keeps things consistent.

The same odd name appears in other screens. `CompanyHeader`, `PositionListAdapter`, `ReferrerAdapter`, `HomePageFragment` and `JobAdapter` all need the same rename. `CompanyHeader` also uses unclear MZBanner names (`a`, `b_2`), which should become `setPages`, `start`, `MZViewHolder`, `createView` and `onBind`. Each call to `setJobDetailData` adds another subscription, which is a separate concern that still needs a look. A check should confirm the project compiles, and that two taps on the company row less than a second apart open the company page once for a single bind.